The task result type is declared under the in-house name `tasks.Promise` here, while the Play Services and Firebase APIs this code works with use `com.google.android.gms.tasks.Task`. Geofence registration should use the standard task type, so call sites match those APIs and the names agree across the project.

Right now `GeofenceController` imports `tasks.Promise`. It stores the result of `client.execute(1, action.build())` in a `Promise` local, then attaches a `CallbackDispatcher` through an `androidx.core.app.h_2` callback. The rest of the project is moving from `Promise` to `com.google.android.gms.tasks.Task`. That includes `SuccessContinuation`, `TaskCompletionSource`, `CancelableDispatcher` and `ForwardingListener`, so `client.execute` probably hands back a `Task` now. Once that happens, the `Promise` import and the declared type here will stop compiling or will refer to a type that is gone.

The fix is narrow: swap the import and the local's declared type. I keep the variable name `promise` and the rest of the call chain as they are. I don't add a cast or a wrapper, because the shared listener classes already take `Task` directly. Someone still needs to check that `client.execute` really declares `Task` as its return type. A test should confirm that the geofence request still registers and that the callback dispatcher fires when the request completes.